The history and batch-scan database code is hard to read. It has magic numbers like a bare 16 passed as a regex flag, redundant casts on null arguments, and unclear names such as a list called "list" or a title variable called "icon". We want this code readable and self-explaining, with no change in behaviour, so future fixes are less error-prone.

In BatchScanDao, QUOTE_PATTERN is compiled with the raw flag 16, and a comment is needed just to say that means Pattern.LITERAL. Passing the named constant says the same thing, so that comment can go. The insert and delete calls on batch_scan_table cast null to String and String[]. SQLiteDatabase.insert and delete each have one signature matching these arguments, so bare nulls resolve the same and the casts are noise. I keep the comments about insert returning -1 and a null where clause deleting every row, since they describe real behaviour, and I leave that behaviour as it is.

The same cleanup belongs in the related files. In HistoryDbHelper the null casts go from the constructor and from the query and insert calls, and the raw ArrayList gets a type and a clearer name. Misleading local names in QrTypeHelper and HistoryItem get renamed. Nothing observable should change, so a test only needs to confirm that inserts, deletes and quote escaping give the same results as before.